The custom popup menu has two problems. When the item divider style is reapplied, the menu's list shows stacked, doubled dividers. Calling dismiss before the popup window has ever been created crashes the app. Dividers should always appear once, and dismiss should be harmless whenever it is called.

setRecyclerItemDivider builds a new DividerDecorationFactory from the layout manager's orientation and the configured drawable, with the last divider turned off, and adds it to recyclerView. It never removes what was there before. Each call stacks another decoration, so dividers draw more than once, and changes to dividerItemDecorationSrc draw on top of the old ones. I clear every existing item decoration first, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero. That puts exactly one divider decoration in place however often the method runs. It does assume nothing else attaches its own decoration to this recyclerView, which I still need to check.

dismiss calls mPopupWindow.isShowing() directly. If mPopupWindow is still null, for example when dismiss runs before the menu is first shown, this throws. A null check in front keeps dismiss a no-op in that case. Tests should cover two things: calling the divider setter twice leaves a decoration count of one, and calling dismiss on a menu that has never been shown does not throw.